Our dialog fragments build their dialogs through a custom dialog.ConfirmDialogBuilder wrapper instead of the standard AndroidX builder. We want every dialog, starting with the delete-selection dialog, to use the standard AppCompat builder so the dialogs behave and look consistent and no longer depend on that separate helper.

Dialog_delete_1_select is a DialogFragment that implements DialogInterface.OnClickListener. In onCreateDialog it creates a ConfirmDialogBuilder from getActivity(), keeps it in a public dialogBuilder field, opens a MemoDatabase, and builds an ArrayList of choices. The sibling dialogs (Dialog_delete_2_all_Data, Dialog_delete_3_all_record, the rename and date-edit dialogs, the export confirmation) use the same wrapper. Since they only call setTitle, setMessage and setPositiveButton on it, androidx.appcompat.app.AlertDialog.Builder can take its place directly. I'd rather drop the wrapper than keep adjusting it, so each file just changes its import, field type and constructor call.

The field stays public, so anything outside that reads dialogBuilder now gets an AlertDialog.Builder. Those users probably only call builder methods, but I still need to check that. The AppCompat builder needs an AppCompat-themed context, so the host activities need a look. After this, any remaining references to dialog.ConfirmDialogBuilder should be gone or removed. A test should check that each dialog still shows its title, choices and buttons, and that the delete callbacks still fire.